When the online-recovery path handles a protected payment-interlock update, it gets only a status callback and a bare retry lambda. It has no idea what payload the endpoint returns, so it cannot decode the response envelope. Every protected endpoint should hand recovery its expected payload type and the read-retry executor in one consistent form.

In EggApiCoreClientUpdatePaymentInterlockPost, when isProtected is true and recovery is non-null, the code calls recovery.executeHttp with the request, a PaymentInterlockCallback(transport), and a lambda that forwards to transport.executeBufferedWithReadRetry. Otherwise it calls executeBufferedWithReadRetry directly. The other protected endpoints each pass something different in the second slot: progress listeners, status reporters, or progress callbacks. Recovery therefore has no uniform way to learn which payload to decode. I am moving every call site to the same pair at once. The first is an envelope decoder built from the transport and a typeOf of the endpoint's payload, PaymentInterlockPayload in this file. The second is a read-retry executor wrapping the transport. I use typeOf instead of a plain class reference because it keeps the full type, which probably matters for endpoints whose payloads are lists.

The unprotected branch stays exactly as it is. After this, PaymentInterlockCallback may have no remaining users, and that still needs a look. A test should check three things. A protected call decodes into PaymentInterlockPayload. The retry executor is the one recovery actually invokes. When recovery is null or the call is unprotected, the request still goes straight through executeBufferedWithReadRetry.